On the chat search screen for images and videos, loaded results are handed to the list from the background thread that did the database work. Updating UI state off the main thread can crash or leave the grid stale, and network-error toasts have the same problem. Results and errors from both the image and the video loads should reach the screen on the main thread, as other search and group screens are being made to do. The screen also has to keep compiling against the renamed repository queries and media model field.

Today `loadImages` and `loadVideos` subscribe on `Schedulers.io()`, map the messages through `buildImageVideoModels`, and then call `publishItems` or `toastNetError` on that same io thread, because nothing switches back. I want to add `observeOn(AndroidSchedulers.mainThread())` after the `map` and before `subscribe`. That keeps the model building on the io thread and moves only delivery to the main thread. Putting it right before `subscribe` follows the pattern the sibling view models are adopting, such as the search chat and group admin screens. I am not touching `doOnSubscribe(startLoading)` or `doFinally(stopLoading)`. Because `doFinally` sits above the new `observeOn`, `stopLoading` probably still runs on the io thread, so whether that call tolerates a background thread still needs a look.

The repository queries this screen depends on are being renamed. The image load now calls `getImageVideoMessages`, and the video load calls `getFileMessages`. I should check in the repository that each one returns the message set its tab expects, since the naming no longer obviously matches the tab. In `buildImageVideoModels` the boolean on the media model becomes `isVideoFile`. It is still set to true for video messages with content type 2003 and false for images with 2002. Anything else that reads the old `videoFile` property, such as adapters or layouts, probably has to follow, and the import for `AndroidSchedulers` has to be added.

A test should pin down the observable behaviour. With the io and main schedulers replaced by trampoline or test schedulers, both loads should publish their items through the main scheduler, and errors should reach `toastNetError` there too. Video models should come out with `isVideoFile` true and content type 2003, and image models with false and 2002.